The home-page goods row provider cannot be read or maintained in its current form. It extends a base class named a_2 and overrides members with unclear single-letter names (k, j, c). It also calls W0 and i() and imports ActionGuard from a package the other home providers no longer use. The goods row should use the adapter library's normal item-provider API, with meaningful member names, and the shared ActionGuard package. It should keep the same layout, the same view type of 8, and the same tap routing.

Right now GoodsProvider extends a_2<HomeBaseBean> and overrides three members. k() returns R.layout.qd_main_home_goods, j() returns 8, and c() binds a GoodsBean. The bind sets a two-column staggered grid, feeds the shared goodsList to goodsAdapter through W0, and routes taps through i() as the context. Nobody can tell what these names mean without reading the base class. The sibling providers (Category, Notice, HomeFunction, the banner delegate) are moving to com.chad.library's BaseItemProvider at the same time, and their ActionGuard now comes from app.core.common.session. This file has to follow suit, or the home adapter's providers will extend two different bases.

I map each member onto its named counterpart. k() becomes the layoutId property and j() becomes itemViewType, which stays 8 so it still matches whatever the home adapter assigns to goods rows; that mapping still needs a look. c() becomes convert, and i() becomes the provider's context. For W0, I have a choice between setList and setNewInstance. CategoryProvider builds a fresh adapter on every bind, so setList suits it. Here goodsList is a field that later pages are appended to, so I use setNewInstance, which probably hands the adapter that same instance rather than a copy. The click handler's logic doesn't change: a tapped goods item with a null detailUrl ignores the tap, and a non-null one calls goToForRouterTest with "2".

Other code that called a_2 members on these providers, or imported the old ActionGuard path, will need updating too. A test should check three things: the provider reports view type 8 and the goods layout, binding a GoodsBean installs goodsAdapter on rv_goods with goodsList as its data, and a tap routes only when detailUrl is present.